The generated-style binding class for the downloaded-videos screen, DownloadedVideosBinding2, refers to its data binding base class through one-letter names whose meaning is unclear: a nested type j, a component type a, and methods v, h, p, s, y and A. Anyone reading or maintaining it cannot tell which data binding behaviour each call stands for, and its comments have to use the same opaque names. The class should be written against the standard androidx data binding API names, with comments that match, so it reads like any other binding and keeps working with the library.

Right now the class declares sIncludes as ViewDataBinding.j, takes an androidx.databinding.a in both constructors, and builds its view array through ViewDataBinding.v with a count of 15, the root plus 14 ids. It overrides h, p and s, calls y from s, and ends the three-argument constructor with A(root) then s(). Going by their bodies and the comments beside them, h clears the dirty flags, p reports whether any are set, s marks everything dirty and asks for a rebind, and A attaches the binding to the root view. The doc comment on mDirtyFlags also talks about p() and h().

That behaviour lines up one-to-one with the public data binding contract: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. So I will rename each reference to the standard name and change no logic. The slot count stays 15, the cast of bindings[0] to RelativeLayout and setTag(null) stay, and the constructor still ends by tagging the root and invalidating. I also rewrite the mDirtyFlags comment so it names hasPendingBindings and executeBindings. I am not adding a wrapper or alias layer that maps the old letters to the new names. That would keep the unclear names alive and add indirection for no gain.

The overrides only work if the names match what ViewDataBinding actually declares. Since the base class is shared, every sibling binding has to move in the same step or it will stop compiling or stop overriding. This includes ResetWarningBinding, DownloadDialogBinding2, MobileLoginBinding2 and ConfirmDialogBinding2, and probably others beyond those. I still need to check DownloadedVideosBinding and any callers that invoke these methods by their old names.

A test should inflate the layout and check that the fields are populated and rootView carries a null tag after construction. It should confirm hasPendingBindings is true straight after construction and false after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again, which proves the overrides are really reached through the library's API.